Several activities import the tap-target helper under the alias ContactPickerDialog. That is misleading: the class is not a dialog and does not pick contacts. It shows hints on a view and tracks whether any contacts exist. A few local names in this area are also vague or misspelled, such as groupMemebers, cs and flag. Anyone reading the group-creation and contact screens is led astray. The helper should appear under its real name, and these locals should say what they hold. Behaviour must not change.

In the new-group activity, managers.TapTargetHelper is imported as ContactPickerDialog. The contacts observer calls ContactPickerDialog.getInstance().setNoContacts(...) with true or false depending on whether the list is empty. A comment above those calls repeats the wrong name. That alias is the whole problem. Nothing in how the singleton is used suggests a picker or a dialog, so whoever follows the name looks for the wrong class. The same alias is in the secret-chat, new-message and add-contact activities. In two of those the activity also implements ContactPickerDialog.TapTargetListener.

I could rename the alias to something closer to the real name. But keeping any alias still hides the real class, so I'll drop it and write TapTargetHelper everywhere. I'll fix the comment to match. While I'm in these files I'll rename groupMemebers to members and the lambda parameter cs to list. Elsewhere, vague locals such as filterData, id, flag and field get names that say what they hold. Some flags, like dialogShown and hintShown, were named for something other than what they track, and those get names that match their use.

This is meant to change nothing. The ArrayList copy still exists because putParcelableArrayListExtra needs an ArrayList. Request code 101 and the GROUP_MEMBER and GROUP_TYPE extras stay exactly as they are. I still need to check that no other file keeps the alias, since it is per-file and would otherwise still hide the real class there. A compile of the project is the main test. A quick check that the no-contacts label and setNoContacts still flip together on an empty versus non-empty contact list covers the observer.